Works that are composed on the device, such as a cartoon tweet made from a storyboard, never show up in the works list. The list only shows cloud works. Users cannot see whether a local work is still being made, has failed or is done, and they cannot play its finished video. Local works should appear as rows next to the cloud ones.

WorkTaskBean3 today only models a cloud work from the 1031 list. Its status is 1 for done, 2 for generating, 0 for failed and 3 for queued, and result holds the video's URL. The works list adapter takes these beans, so the simplest way to get local DBWorkInfo rows into the same adapter is to build a WorkTaskBean3 from each one. A separate row type or a second adapter would mean reworking the list for little gain. DBWorkInfo uses string statuses: "9" is done and "8" is failed. I'll treat everything else as being made, so those rows get 2. Queued (3) doesn't apply to local works.

The id comes from localId. The name is the title, falling back to mainIdea when the title is null. The message carries the work's error. result is the mp4CachePath, but only once the work is done, so an unfinished row never points at a missing file. Because the new constructor makes the bean non-default-constructible, I need an explicit no-arg constructor so the existing deserialisation keeps working. WorkFragment then appends these rows after the cloud page.

A test should check that a composed work shows as done and that its row plays the local video.